The child finish screen and the repository's finish methods still depend on the legacy ResponseObservable wrapper, while the rest of the data layer returns RxJava 2 Observables. The aim is to drop that wrapper so the finish calls use plain Observable<JsonElement>. This keeps one reactive stack and lets the old rx dependency be removed.

Right now finishChildFollow, finishChildCase and finishChildMedicine in HealthDataRepository each wrap their save call in new ResponseObservable<>(...). In ChildFinishActivity, a raw ResponseObservable local starts as null, and the switch on finishType assigns it for cases 1 to 3. Every other finishType leaves it null, so nothing is sent. The underlying save methods probably already return Observable<JsonElement>, so the wrapper adds nothing but an extra type from the old rx.core package.

I will make the three methods return the save observables directly. In the activity I will type the local as Observable<JsonElement>, import io.reactivex.Observable and JsonElement, and drop the rx.core import. The null-for-other-types behaviour stays the same. Whatever subscribes to this observable further down the activity probably used ResponseObservable-specific subscribe helpers. That code needs a look, as does any other caller of these methods. A test should check that each finishType from 1 to 3 still sends its request and reaches the success callback, and that other values send nothing.